PointManager refers to its string checks and event bus through unclear names, `f_2.j(...)` from `org.apache.commons.lang` and `c_2.c().l(...)` from `jb`. Nobody can tell from reading what these calls do, so the class is hard to review and hard to keep consistent with the rest of the app. The same calls are being renamed in other classes. PointManager should use the standard `StringUtils` empty check and the greenrobot `EventBus` default instance for posting, and its behaviour should not change.

Today `saveInviteConfig` and `saveRateConfig` return early when `f_2.j(...)` is true for the incoming string or when the response is null. I read `f_2.j` as an empty-string check. Another class's comment now speaks of "the StringUtils.isEmpty check" where it used to say `f_2.j`, which backs that reading. The point-summary success path posts a `PointUpdatedEvent` through `c_2.c().l(...)`. The 7001 error branch posts the same event through the same call and then returns. Both calls stand for the app-wide event bus and its post.

My plan is to replace the two imports with `org.apache.commons.lang.StringUtils` and `org.greenrobot.eventbus.EventBus`, and then rewrite the call sites as `StringUtils.isEmpty` and `EventBus.getDefault().post`. In other classes, such as the lottery manager and the send-money activity, I use fully qualified names inline. In this file I keep the imports, because they are already there and the code reads better with them. One semantic point needs care: `isEmpty` must be used, not `isBlank`. An all-whitespace config string gets past `isEmpty` and so still gets stored. Choosing `isBlank` would quietly change which configs are saved.

The register and unregister calls and the `@Subscribe` annotations in subscriber classes are being renamed in the same pass. After the change, every `jb.c_2` and `f_2` reference in the project still needs a search so that none is left behind. A test should pin down three things. First, an empty or null string, or a null response, leaves the cached config untouched. Second, a non-empty string is stored. Third, both the success path and the 7001 path of the summary request deliver exactly one `PointUpdatedEvent` to a registered subscriber.